The project reminder screen has three small bugs. When a list is empty, the list height it computes can be negative. If two reminder switches are toggled quickly and an earlier "finish" request fails, the wrong switch gets reverted. The date indicator on rectification rows is shown or hidden based on whether the intro text is empty, not whether the record has a creation date. Each should reflect the row's real state.

The height helper adds `listView.getDividerHeight() * (listAdapter.getCount() - 1)` to the summed row heights. With zero items this subtracts one divider, so an empty list can end up with a negative height. Clamping the divider count with `Math.max(0, count - 1)` keeps the one-row and many-row results as they are and makes the empty case exactly `totalHeight`. In the switch listener, `chooseSb` is a field that each toggle overwrites, and the failure callback of `mPresenter.doFinish` reads it later. If another switch is toggled before the first request fails, the rollback through `setCheckedImmediatelyNoEvent(!b)` hits the newer switch. I capture the toggled button in a final local, `toggledSb`, and have the callback use that.

I still assign `chooseSb`, because other code may read it, and that needs a look. The rectification row adapter decides between `iv_date` and `tv_location_date` using `TextUtils.isEmpty(item.Intro)`. Since the choice is about a date, the condition should test `item.CreateDate`, so the date icon shows only when there is no creation date. The else branch probably fills in the date text and may need checking to confirm it uses `CreateDate`. Tests should cover an empty adapter giving a height of exactly the row total, two switches toggled with the first request failing so only the first is reverted and no new request is sent, and rows with and without `CreateDate` independent of `Intro`.